The notice page's onCreate calls requestWindowFeature with the bare number 1, and a comment is all that says it removes the title bar. Other views pass a raw 8 for gone. These magic numbers are hard to read and check. The window setup should use the named framework constant.

In TheNoticePage.onCreate, requestWindowFeature(1) runs after super.onCreate and before setContentView, with a comment explaining that feature id 1 removes the title bar. The value is right, but nothing in the code ties it to its meaning. The other views in this cleanup have the same habit with setVisibility(8). The fix is to pass Window.FEATURE_NO_TITLE, import android.view.Window, and trim the comment to the part that still adds something: the call must come before setContentView. The constant has the same value, so behaviour does not change, and the call stays where it is.

I could keep the number and lean on the comment, but the comment can drift from the code while a compiler-checked name cannot. I'm leaving the fragment manager setup and its ordering note untouched. There isn't much to test. Someone should confirm the page still shows without a title bar and that setContentView does not throw because the feature was requested too late.